The build fails on GoldDetailActionHandler. Its default branch calls trackGoldItem on the gold analytics object, and the analytics type this build uses does not declare that method. The module needs to compile again. The insight-deletion path must keep working as it does now. The gold-tracking logic should be kept somewhere for later rather than thrown away, since nothing appears to create that kind of handler today.

Today invoke() switches on the case index. The insight branch casts the item to InsightView and launches viewModel.deleteInsight on the view model scope. The default branch casts the fragment to GoldDetailsFragment and reads obnoLixAnalytics. If that field is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls trackGoldItem with the GoldItem's English name. That call is what breaks compilation.

I could add trackGoldItem to GoldCurrencyAnalytics, but that would invent an API whose behaviour I don't know. I could also delete the branch outright, but then the logic is lost. Instead I'll move the old default branch into its own class that stays out of the build. The default case here will simply return Unit.INSTANCE. I'm doing the same with ListEventHandler's kind 1, which calls a ChartData.getLabel(context) the build doesn't have.

With the branch gone, the imports for GoldCurrencyAnalytics, GoldItem, GoldDetailsFragment and Intrinsics are unused and should go. The risk is that some caller does build a non-insight kind. It would then silently do nothing instead of tracking. I believe the only constructor (AnalyticsAction) passes kind 0, but I should confirm by searching for other constructions.

A test should check three things: the module compiles, the insight kind still launches deleteInsight with the item's id, and any other kind returns Unit without touching the fragment.